When a user rotates the phone while on the Ghats or Updates screen, the app should come back on that same screen, not crash or lose its place. Updates must also behave sensibly if its network request is still pending across the rotation. This matters because rotation is routine and any failure here is visible to every user.

GhatsFragment and UpdatesFragment each have only a constructor that takes a container ID. When the activity is recreated, the fragment manager rebuilds the fragments it had, and it probably needs a public no-argument constructor to do that. Without one, restoring the fragment likely fails. I'm adding a no-argument constructor that delegates to R.id.container. I'm not trying to pass the ID through arguments, because every screen lives in MainActivity's container anyway. In UpdatesFragment, the old instance can be destroyed while its request is still in flight. So onDestroyView hides the progress dialog, and both callbacks return early when getActivity() is null instead of toasting against a dead activity.

The test builds MainActivity with an ActivityController and sets a dummy base URL if none is given. It opens Ghats, recreates, and asserts GhatsFragment is still shown. It then opens Updates, which waits for the request's callback, recreates, and waits again via UpdatesFragmentTest.awaitUpdates. Finally it asserts UpdatesFragment is still shown. For that wait, openUpdates needs splitting so the waiting step can be called on its own.